FillLayer no longer matches the reworked base layer contract that the other layer types (photo, shape, GIF, text list) are being moved onto. It must conform again so the project builds and fill layers keep reporting state and producing cookies and history items exactly as before.

Right now FillLayer exposes its callbacks through an overridden `layerState` property that returns `photoDelegate`. It builds its cookie in `createCookie(withLastOffset)`, and `createHistoryItem` calls that. The base layer contract is being reshaped. The layer state becomes a function, `getLayerState()`, and cookie creation is renamed to `getCookie`. A Kotlin property override cannot satisfy a function declaration, and the old name no longer overrides anything. So FillLayer stops compiling until it follows suit, the same way PhotoLayer, ShapeLayer, GifLayer2 and TextListLayer are being adjusted.

The fix is a straight rename with no change in behaviour. `getLayerState()` still returns `photoDelegate`. The photo-type branch that stores bounds as fractions of the layer size stays untouched. `createHistoryItem` must call `getCookie()` with no argument, which relies on the base still giving `withLastOffset` a default; that default is worth confirming. Any other callers of the old names probably need updating too. A test should check that a fill history item carries the same cookie that `getCookie()` returns, for both photo and non-photo fill types.